The voicemail SMS parsing code uses its own set of field keys and value enums, separate from the shared `VvmEnums` types the public message interfaces should expose. Two names also differ: the return code and the reset-greetings mode. Callers of `SyncMessage` and `StatusMessage` should get `VvmEnums` types, such as `VvmEnums.StatusReturnCode` and `VvmEnums.ResetGreetingOnActivation`. Parsing should work exactly as it does today.

`WrappedMessageData` is the typed accessor over the raw SMS key/value map. `getEnumValue`, `getString`, `getInteger`, `getRawValue` and `getDateMillis` each take a `MessageFields.FieldKey` and look up `field.getKey()` in `mFields`. `getEnumValue` bounds its type parameter by `Enum<T> & MessageFields.FieldValue`. An absent key yields null, while a present but bad value throws `VvmParseException` from `getEnumValue`, `getInteger` and `getDateMillis`; `getString` and `getRawValue` return any present value unchecked. To move everything onto `VvmEnums`, I only retarget those parameter types and the generic bound to `VvmEnums.FieldKey` and `VvmEnums.FieldValue`. The method bodies stay as they are, so the parsing behaviour does not change.

I could keep `MessageFields` and add overloads or adapters. That would leave two parallel key hierarchies, and Java cannot alias nested types, so a clean rename everywhere is simpler. The callers must move with it. `SyncMessageImpl` and `StatusMessageImpl` pass `VvmEnums.SyncField` and `VvmEnums.StatusField` keys and store `VvmEnums` enums, with `ReturnCode` becoming `StatusReturnCode` and `ResetGreetingsMode` becoming `ResetGreetingOnActivation`. The `SyncMessage` and `StatusMessage` interfaces change the same way. `VvmParseException`'s constructor that takes a field key probably needs the new type too, and any remaining `MessageFields` users need a look.

Tests should pin down the following:
- A sync message without a trigger event still throws.
- A known enum value maps to the right constant.
- Missing optional fields stay null.
- A non-numeric length still throws.